The layout modifier helpers are called through single-letter names such as d, i, b and c. This makes every screen's modifier chain hard to read and review. The call sites should read as what they do: fill width, padding, aspect ratio, sizes. The layout itself must stay the same.

In CardContent the column modifier is built as a_2.i(a_2.d(ModifierCompanion.INSTANCE, 1.0f), 16). From the other call sites, d is the fill-max-width helper that takes a fraction, and i is uniform padding. So the card fills the full width and has 16 padding. Nothing about that is wrong. The cryptic names are the whole problem, and they are shared by many screens: LiveScheduleUi, LatestCardContent, ContinueWatchingItems, SettingsScreenKt and the live channel section.

I'm giving the helpers descriptive names, such as fillMaxWidth and padding, and updating every caller in the same change. A local alias or comment in one file would not help the others. The arguments stay exactly the same, 1.0f and 16 here. The overloads need care: i and j are both padding overloads, and k and l both become paddingDefault, with different parameter shapes. A compile check plus a screenshot of the card, showing unchanged width and spacing, should confirm nothing shifted.